The card stack's adapter observer subclasses a type with an unclear name and overrides methods called a, b and c, so it does not line up with RecyclerView's adapter observer callbacks. A full data-set change should reset the stack to the first card, and item range changes should leave it alone.

Right now the observer extends RecyclerView.g_2 and overrides c(int, int, Object), b(int, int) and a(). Only a() does anything. It fetches the layout manager as a RecyclerView.m and, if that is a CardStackLayoutManager, sets topPosition to 0 on its state field u. These names don't match RecyclerView's AdapterDataObserver. Either the @Override lines fail to compile, or RecyclerView never calls these methods and a reload leaves a stale top position. I'll make the class extend AdapterDataObserver and rename the methods to onChanged and the two onItemRangeChanged overloads. I'll also type the local as RecyclerView.LayoutManager. The other callers in the same move, like the lifecycle Observer classes and the snap helper, use the real names too. The field u keeps its unclear name for now, because the snap helper still reads manager.u.

I'm keeping both onItemRangeChanged overloads as empty overrides. The three-argument version probably forwards to the two-argument one by default, so overriding both keeps range changes from doing anything. A test should check three things. First, notifyDataSetChanged sets topPosition to 0. Second, a range change with or without a payload leaves topPosition unchanged. Third, a layout manager that is not a CardStackLayoutManager is left alone.